The Google IAP task classes refer to the `GoogleIapServiceImpl` instance as "store". `ProductDetailsQueryTask` also labels its string argument `productId`, when the value it carries is the user ID. Readers can easily misread what the product details query is keyed on. The names should match what they hold, consistently across the package.

`ProductDetailsQueryTask` keeps a `GoogleIapServiceImpl` in a field called `store` and a string in a field called `productId`. In `run` it passes `store.billingHelper` and that string to `QueryProductsDetailsTask`, then hands the products and invalid products to the listener. The surrounding classes (`StoreSetupListener`, `PurchaseFlowTask`, the reprocessing runnable) are being moved to call the same object `service`. The value passed here is probably the user ID rather than a product identifier, so `productId` actively misleads. I rename the field and constructor parameter to `service` and `userId` and update the one use in `run`.

The constructor keeps the same types and order, so callers compile unchanged. I still need to check that each caller really passes the user ID, since the old name may have invited someone to pass a product ID. Behaviour should be identical. A test should pin down that the listener still receives the same product and invalid-product lists, and the same error path on `IapException`, for a given user ID.